The app can crash in two ways. A database query can fail before its cursor exists, and then the error handler calls close on a null cursor. Also, a handler message can arrive after the activity has been destroyed and touch dead views. Both cases should be handled quietly instead of crashing.

Several query methods in ActivityMain follow the same shape: the cursor starts out null, is opened inside a try, is closed at the end of the try, and in the catch block close is called on it unconditionally. If the exception is thrown before the query returns, cur (or cur_c) is still null. The catch block then throws a NullPointerException that escapes, so a recoverable query failure becomes a crash. The finally block already null-checks before closing, so the smallest consistent fix is to guard the catch-block close the same way. I am keeping the existing structure rather than rewriting it as try-with-resources. The same pattern recurs in several of the other activities, so those get the same change.

The second problem is in mHandler. It is an anonymous Handler that receives results from background work and calls ShowListen and other UI routines. If the user leaves before the worker posts its message, handleMessage runs against a destroyed activity. Returning early when isDestroyed() is true is the minimal fix, and it goes at the top of every such handler. Removing pending messages in onDestroy would also help, but the guard covers messages already in flight. A test should post a message after finishing the activity, and should force a query to throw before the cursor is assigned.